The player object stores its data under misleading names. The gold balance is held in a field called hp, the item inventory in a field called level, and the quest list in a field called inventory. Every shop, healer, identify and quest path has to read one thing as another, and comments exist only to explain the mismatch. This has already pushed one screen to call its dungeon map "level" to avoid a clash. I want the player's gold, items and quests reachable under names that say what they are. Gameplay must not change at all: prices, gold checks, buying, selling and quest completion.

In the village shop screen, every gold read and write goes through player.hp. This includes the "Your gold :" line on each buy, buy-and-equip and sell confirmation, the price check in onCommand, and the += and -= on sell and buy. The player's item list is reached as player.level. The "Sell Items" entry pulls currentItems from player.level.items, and the buy and sell handlers assign player.level to an Inventory local before adding or removing. Health itself is not stored in hp. The healer code works from stat 5 against stat 6, so hp never meant hit points. It has been a gold counter under the wrong name.

The fix is to rename the fields on the player class so each name matches its contents. Gold becomes gold, the item Inventory becomes inventory, and the QuestList that currently sits in inventory becomes quests. I could leave the fields alone and add accessor methods with honest names, but that keeps the misleading fields public and easy to reach for. A straight rename makes the compiler find every stale use. The catch is the inventory name. It is in use already, for quests. So the quest list has to move to quests in the same step, and every player.inventory that meant quests has to be switched before player.level is renamed. Otherwise quest code would quietly start talking to the item Inventory.

In this screen the work is mechanical. Every player.hp becomes player.gold, and every player.level becomes player.inventory. That covers the inline Inventory locals in the Sell, Buy and BuyE branches and the currentItems refresh after a sale. The comment saying gold is kept in player.hp goes, since the name now carries that meaning. The behaviour around these fields must stay exactly as it is. The buy checks stay a strict player.gold < price, so a player with exactly the price still buys. A sale still unequips an Enchantable before removing it, so its stat bonuses come off. Selling the last item still drops back to the main menu through the isEmpty check. A bought item is still removed from the static stock with removeElement.

Elsewhere the same rename runs through the healer and identify screen, the identification spell, the weapon-slots screen and the inventory screen. The inventory screen has a TileMap local called level, which I'll rename to map so it isn't confused with the old field. The quest tome, the monster death hook and the kill quest move from inventory to quests. I still need to check the player class declaration itself, any save or load code that writes these fields by position or name, and any other code that touches hp or level. A leftover use there would either fail to compile or, worse, keep the old meaning.

The risky edge is any code that relied on hp or level being a generic Creature field. The weapon-slots screen holds the player as a Creature, so the inventory field probably has to live on Creature or that access needs a cast. Where the fields actually live needs a look. Monster kill handling also walks the quest list from its end while quests remove themselves, and that must keep working under the new name.

Tests should pin down the following. Buying with gold equal to the price succeeds, deducts the price and puts the item in the item inventory. Buying with one gold less shows the not-enough-gold message and changes nothing. Selling adds the price, unequips and removes the item. The heal charges twice the missing points, and identify costs 100. Killing the last required monster completes a kill quest, removes it from the quest list and grants its reward.